Download buttons in the scene list misbehave in two situations. When a list view recycles a row for a different scene, the button can keep reacting to a download that belongs to the scene the row showed before. For example, it might show that download's progress or its finish on an idle scene. Also, tapping a row's button before the list has a download controller should not crash or stay stuck on "Starting…"; it should return to "Download". Each row should only ever reflect its current scene, so the labels users see stay truthful while scrolling.

The scene adapter's rows carry a download button whose label moves from "Download" to "Starting…", then to a percentage, and back to "Download" when the work ends or fails. A row view is reused through getView with a convertView, so one Button object can serve several scenes over its life. The existing failure test already expects "Starting…", then "Download", plus a "Download failed" toast when the server errors. Nothing in it covers reuse or a missing controller.

The likely cause is that a tap registers a progress or finish callback that captures the button itself rather than the scene it was bound to. If the row is later rebound to another scene, the old callback keeps writing into the same button. So a download ending for scene 11 can overwrite the label of a row now showing scene 12. I want each callback to check, when it fires, that the button is still bound to that scene, for example by comparing against the scene or key currently stored on the row. It should drop the update otherwise. I prefer this to cancelling or unregistering listeners on rebind, because the cache manager's download for "dltemplate_0_11" must keep running for whichever row shows scene 11 next. A recycled row that is rebound to a running scene should still be able to join that download and show its progress.

There are two edge cases. The first is an adapter with no controller set, which probably dereferences null today. The click should fail gracefully and reset the label to "Download". The second is the ordering of main-looper work: the finish callback may be posted after the download stops, so the test has to idle the main looper before asserting.

The test serves one file from a local HttpServer that blocks on a latch. It taps row 0 and waits until the download is in progress. It then rebinds row 1's view to scene 11, taps it, and expects "0%". Next it rebinds that view to scene 12, releases the latch, waits for the download to stop, idles the looper, and expects "Download". Separately, a bare adapter's button must settle on "Download" after a click.